The activities in the app still write an explicit cast on every findViewById lookup, for example (TextView) this.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts, and they clutter view-binding code in many screens. In DeviceSaveActivity the onCreate lookups and the list adapter's ViewHolder setup should drop these casts. Behaviour must stay exactly the same. This is a cleanup for readability that also removes the warnings.

In onCreate, DeviceSaveActivity binds its title TextView, the two back ImageButtons, two ConstraintLayouts, the ImageView, the ListView, the FlatTabGroup and the VideoView. Each one uses a hand-written cast around this.findViewById. The adapter's getView does the same when it inflates device_list_file_child and fills the ViewHolder with the HorizontalScrollView, the filename TextView and the edit Button. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The runtime check still happens, because the generic erasure inserts a checkcast at the assignment, so a mismatched layout id still fails the same way it did before.

I am only removing the parenthesised cast. I am not switching to view binding or another binding mechanism. That would be a much larger change, and the same cast cleanup is happening in the sibling activities, so the codebase stays consistent. The one thing to confirm is that each target really is a typed field. If any lookup were passed straight into a method call or used in a chained expression, there would be no assignment target to infer from, and the cast or an explicit type argument would have to stay. Every site here assigns to a declared field or holder member, so inference works. The custom FlatTabGroup is also fine, since it is just another View subclass.

This also needs the project to compile against an SDK level that has the generic findViewById, which is probably already true given the parallel edits in other activities. Nothing observable should change, so no new test is warranted. A build with no new warnings, plus a quick launch of the save screen showing the list rows with their delete button text, is enough to confirm the binding still works.